Episodes that users collect while watching a video can only be looked at from inside the player. The 我的 tab has no way into the favourites, so anyone who starts from the home tab and taps 收藏 on an episode cannot find that list again. The 我的 tab should gain a 我的收藏 entry that opens the favourites page. There, the collected episode should be listed, open in the player when tapped, and be deletable through 编辑, 全选 and 删除. After deletion the page should show 暂无收藏.

Today NotUserModuleMineFragment's click listener handles 我的日记, 意见反馈, 清理缓存 and the rest, but nothing opens ViShouActivity. The only path to the favourites is from the player, and ViPlayTest exercises it by starting ViShouActivity directly with a "start:" tap. That test proves the list works, but it does not prove a real user can reach it. I am wiring a 我的收藏 row (st_my_collect) in the mine layout to start ViShouActivity with a plain Intent. ViShouActivity lives in the video module, so this is probably the simplest link. The existing listener branches on view id, so one more branch keeps things consistent. I look the row up through binding.getRoot().findViewById, which probably depends on how the layout exposes it and still needs a check.

Since the entry point now lives on the 我的 tab, the favourites test belongs in MineTabTest, and I am dropping the player-only version from ViPlayTest. The new test starts from the main screen. It gives the home tab's Function3Times one free use so opening an episode is allowed, then opens 第二回 and collects episode 2. It goes back and taps 我的, then 我的收藏.

The test should pin down several things. The page must be ViShouActivity, it must list 宝宝童书之西游记故事 2 but not episode 1, and tapping the entry must open ViPlayActivity with tv_name showing that episode. After 编辑, 全选 and 删除, the empty text 暂无收藏 must appear and the entry must be gone. Reading tv_name means importing TextView and referencing com.torsavel.module_video.R. I am also updating the class comment to mention the favourites.